The helper that the player and channel-event screens use to decide whether the current program is still on has a name that does not match what it returns. Reading `!isCurrentProgramDidEnd(...)` at call sites is confusing and invites wrong logic. It should be renamed to say what it reports, with no change in behaviour.

Right now `ContentHelperUtils.isCurrentProgramDidEnd` returns false for a null program. The rest of its body probably returns true while the program spans the current time, which is the opposite of what "did end" suggests. Every caller negates it. That includes both branches of the check in `VideoPlayerActivity` that is not in buffer state, the next-program flow in `ChannelEventsActivity`, and the current/next/previous channel search in `ChannelEventsActivityTablets`. So the code reads as "program has not ended", but it really means "program is not airing now". I could invert the body to match the old name, but that would flip the result for a null program and would need every call site rewritten. A pure rename to `isProgramAiringNow` keeps each boolean result identical and only fixes how the code reads.

I still need to check for any other callers in the project so they all move to the new name. A test should pin the current results: null gives false, a program running now gives true, and a finished program gives false. That way the rename is provably behaviour-neutral at every negated call site.